The app's cookie jar loses the login session. When a later response from the same host sets some other cookie, such as a language preference, the session cookie saved earlier disappears. Later requests then go out unauthenticated. Cookies from separate responses should add up per host. A new cookie should replace an older one only when it is truly the same cookie.

In DomainListStore.saveFromResponse, the cookies of each response are stored under key.host(), and listsByDomain.put overwrites whatever list that host already had. So a response that carries only "lang=en" wipes out a "JSESSIONID" set one response earlier, and loadForRequest then returns only the last batch. Cookie storage should not work that way: a Set-Cookie header updates one cookie, not the whole jar for the host.

I'll keep the per-host map and the synchronized block. Inside the block I copy the existing list, or start an empty one, and then for each incoming cookie drop any old entry with the same name, domain and path before appending the new one. Copying rather than changing the stored list in place keeps any list already handed out untouched. Matching on all three fields follows how cookies are identified: the same name on a different path is a separate cookie. An edge case is a cookie sent again with a new value, which should replace the old one, not sit beside it. Expiry handling stays as it is and probably deserves a look on its own. The test saves JSESSIONID and then lang=en for the same URL and checks that loadForRequest returns both, in insertion order, each with path /cwos.